In SCGuidePresent, loading the next page of shops crashes when a successful response carries a null result, because the load-more path reads the result without checking it. Loading the first list already copes with this. Load-more should treat a null result as an empty page, like LoadList does, instead of crashing.

In the load-more callback, when getSucceed() is true, the code passes scscrResponse.getResult() straight to mModel.getList().addAll and then calls getResult().size() to decide whether more pages exist. A succeeded response with a null result throws a NullPointerException at addAll. The existing comment says LoadList uses a null fallback, so this path should match it. I'll wrap the result with Guava's Optional.fromNullable(...).or(new ArrayList<SCShopBean>()) in both places, which follows the comment's LoadList reference. Guava needs to be on the classpath, which still needs confirming.

With a null result, an empty list is added and the size check sees 0, which is below 50. LoadMoreComplete(false) then runs, which reads as "no more to load", and that fits. The page counter still goes up and UpdateList still fires. A test should feed a succeeded response with a null result and check three things: nothing crashes, the list is unchanged, and LoadMoreComplete(false) is called.